The view-binding classes for our activities (create account, login, intro, home and others) are full of casts that the compiler and lint report as redundant. Every child lookup casts the result to the field's type, and the one-argument `inflate` casts `null` to `ViewGroup`. The warnings bury real problems in the build output and make these classes noisier to read and review. I want these classes free of the redundant casts, with no change in behaviour: the same views are found, the same failures occur for missing or wrongly typed views, and inflation works exactly as before.

Right now `bind(View rootView)` in `ActivityCreateAccountBinding` walks a chain of nested null checks. For each required id it sets `id`, calls `ViewBindings.findChildViewById(rootView, ...)`, and casts the result to the field's type: `EditText` for `confirmPassword`, `Button` for `createButton`, `CheckBox`, `ScrollView`, `LinearLayout`, `ProgressBar`, `ImageView`, and so on. When every view is present, it builds the binding with `(LinearLayout) rootView` as the root. The one-argument `inflate(LayoutInflater)` delegates to the three-argument form with `(ViewGroup) null, false`. The login, intro and home bindings follow the same pattern.

The casts on the lookups are redundant because `findChildViewById` is probably declared generically, returning a type parameter bounded by `View`. I should confirm that signature before relying on it. If it is generic, the assignment target alone drives inference, so the explicit cast adds nothing. The intro binding already has `View centerShimBottom` assigned from the same call without a cast, which fits that reading. Dropping the casts keeps the runtime check. The compiler still inserts a checkcast when the inferred result is stored in a `TypeWriterTextView` or `EditText` variable. That means the existing comment in the intro binding, saying that `productname` must be the app's `TypeWriterTextView` or the cast throws, stays accurate and can stay.

The `(ViewGroup) null` cast needs more care. It is only redundant if `inflate` has a single three-argument overload whose second parameter is a reference type. A second overload, for example one taking another reference type in that position, would make a bare `null` ambiguous and break compilation. I need to check each binding class for other three-argument `inflate` methods before removing the cast there. I also leave `(LinearLayout) rootView` and `(RelativeLayout) rootView` alone. `rootView` is declared as `View`, so those casts are required and not redundant.

The same edit goes across every generated-style binding class in the module: the four in view plus the others that share the pattern. The `id` bookkeeping, the nesting order and the constructor arguments stay as they are. I want no behavioural drift, and the missing-view path after the chain probably reports the last `id` it set. Keeping the edit purely syntactic across all of them limits review to confirming that only casts disappear.

A test should pin down that binding an inflated layout still yields non-null fields of the expected concrete types. It should also check that a layout lacking one required id still fails on the same path as before. A third check should confirm that a view of the wrong type under a typed id, such as `productname`, still raises `ClassCastException`. A compile of the whole module with warnings enabled also confirms the `null` argument resolves to the intended overload and that no redundant-cast warnings remain in these classes.